Ice tiles in the campaign levels are not covered by tests the way sludge tiles are. The level reset in ShowLevel also clears walls, sludge and lava but leaves ice entities behind. Ice from one level can then carry over into the next and inflate the count. I want the ice entities held by the entities manager to match the ice tiles on the level's upgrade layer after moving on to level 2. There should be at least one ice tile there. A campaign test should check this so it cannot break again unnoticed.

CampaignTest already checks sludge on the first level. It walks a 20 by 20 grid of the upgrade layer, counts cells whose tile properties contain "sludge", asserts the count is positive, and asserts it equals entities.sludgeNumber(). Ice has no matching check. In ShowLevel's teardown, clearWall, clearSludge and clearLava are called before the layers are cleared, but nothing clears ice. Ice created for one level probably survives into the next one, so iceNumber() stops matching the map.

The fix in ShowLevel is to call clearIce alongside the other clears, before clearLayers. I still need to confirm that EntitiesManager has clearIce and iceNumber, or add them following the lava and sludge pattern. In the test, I want the grid scan shared by sludge and ice rather than copied, so I'll pull it into a small static helper that takes the property key. The sludge assertion then calls the helper. The fixed 20 by 20 bounds stay the same as before. That only works if the maps fit inside that grid, which is probably true but worth checking for level 2.

The new assertions go in the test that advances to level 2, after its existing checks on whichLevel, player health and enemy count. They assert that at least one ice tile exists, so the equality can't pass trivially at zero. They also assert that the tile count equals iceNumber(). Because this runs after a level transition, it catches ice left over from the previous level, which is exactly what the missing clearIce would cause.